The activity log has to show server-sent activities next to the runs, badges and challenges recorded on the device. Today a server activity cannot become a log row, because it has no epoch timestamp, text or id. It needs these, with the UTC created_at string parsed safely, so the log can sort and render it.

ServerActivity is at present a plain Jackson model. It holds createdAt as a string, plus a description, a target_id and an int type with a getType. Log rows are becoming items of the LogActivityItem interface, which asks for getTimeStamp in epoch milliseconds, getText, getType and getId. For a badge, getId is the number that names its image in assets/badges. So I make ServerActivity implement that interface directly rather than wrapping it in an adapter. getType already fits, getText can return description, and getId can return target_id.

The timestamp is the only real work. created_at arrives as "yyyy-MM-dd HH:mm:ss" in UTC. I parse it with a SimpleDateFormat fixed to Locale.US, so device locale does not affect parsing, and set to the UTC zone. I build the formatter inside the method because SimpleDateFormat is not thread-safe. A null or unparsable value returns 0 rather than throwing, and that 0 is stated in the doc comment. Tests should check that a known UTC string gives the right epoch millis whatever the default timezone, and that null or garbage input gives 0.